The script state's integer operand stack goes by two names across the codebase: some handlers read `ids`/`top`, while others, such as the console command handlers, use `intStack` with a differently named counter. The same stack should have one consistent, descriptive name everywhere, so readers can tell at a glance that all these script operations push and pop the same integer stack.

In this file, `scriptConditionalAdd`, `scriptApplyLookup` and `scriptPushPlaneZ` all work on `script.ids` indexed through `script.top`. The counter is kept scaled: it moves by 499135371 and the real depth comes from multiplying by 1861835811. A pop is a pre-decrement read, and a push writes at the incremented value minus one. Elsewhere, the console command handlers already use `intStack` with `intStackPointer`. So one ScriptState field pair is known by two vocabularies, and `ids` wrongly suggests a list of identifiers rather than an operand stack. I'm settling on `intStack` plus `intStackSize` everywhere, because the counter holds the scaled element count, and "size" describes that better than "top" or "pointer".

This is purely a rename. The scaled arithmetic, the guard checks and the error tags must stay exactly as they are, and I'm not touching the odd multipliers. The field declarations in ScriptState and every access site have to move together, or the build breaks. That includes ComponentState, ScriptOps4, ScriptOps9, ComponentBase and ConsoleCommands, and probably other handlers I still need to grep for. Local variables named `ids` that alias the array can stay. Nothing functional changes, so the main check is that everything compiles. A test could run one push-pop handler, such as `scriptApplyLookup`, and assert that the stack depth and result slot are the same as before.